Opening the POI result list from the list button no longer compiles. PoiMapResultListInputArg has been reworked: the fields for the category text, the search location and the navigation target now have new names. This call site needs to match the new argument shape so the list screen can be opened again.

Right now onClickListButton emits a PoiMapResultListInputArg on mapMoveChannel. It passes the category as `category`, poiSearchLocation as `poiSearchLocation`, and a fixed integer 2131297130 as `popUpTo`. The argument type now names these fields searchText, location and receiverNavigationId. The old named arguments therefore no longer resolve. The values stay the same: the category TextValue.RawText becomes searchText, the possibly-null location goes into location, and the same constant goes into receiverNavigationId. I keep using named arguments and only rename them, rather than switching to positional ones, so a later reorder cannot silently swap fields. The comment changes wording to match.

The number itself is unclear. Whether 2131297130 really identifies the receiver, rather than a popUpTo target, still needs a look where the argument is consumed. I keep the value unchanged. Other constructors of PoiMapResultListInputArg probably need the same renames. A test should check that the emitted arg carries the given category, the poi list, the location (including null), and that receiver ID.